The Wi-Fi Direct screens mishandle their broadcast receivers and some leftover state. When a sender screen is destroyed after a newer one has opened, it unregisters the newer screen's receiver. After the user grants Nearby devices on the receiver screen, the app ends up with two receivers registered. Tapping refresh without location permission shows the warning but then goes on to rebuild the channel and search anyway. A host address left over from an earlier code pairing can also take the sender away from its device list. Each screen should keep exactly one live receiver and honour these guards, and tests should prove it.

Today SendFileActivity stores its WifiDirectBroadcastReceiver in a companion field, wifiDirectReceiver, next to SendFileActivity.channel. Every instance overwrites that field when it is created. onDestroy then unregisters whatever the field holds, unless StartActivity.isReceiverUnregistered is set. So if a second sender screen opens and the first is later destroyed, the first one removes the second's receiver and leaves its own registered. I want each instance to remember the receiver it registered itself and unregister that one in onDestroy. The companion field can stay as it is, because other code probably reads it. A test can open two sender screens, destroy the first, and check that the only WifiDirectBroadcastReceiver still registered on the application is the one in the companion field.

ReceiveFileActivity has the same kind of mix-up in registerWifiDirectReceiver. It builds the new WifiDirectReceiver first and only then tries to unregister wifiDirectReceiver. By that point the field already holds the new, unregistered object, so the call fails quietly and the old receiver stays. The permission-result path calls this again after the Nearby devices grant, which is how two receivers pile up. The fix is to unregister the old receiver before replacing the field. The test denies NEARBY_WIFI_DEVICES, opens the screen, grants the permission, and feeds the recorded request back through onRequestPermissionsResult with PERMISSION_GRANTED. It then expects exactly one receiver, the one in the companion field. I filter registeredReceivers by receiver type so that unrelated receivers don't break the check.

The refresh handler checks location permission and whether Wi-Fi P2P is enabled. It shows a toast for each problem but does not stop, so it still reaches the code that runs discovery. Each guard should return right after its toast. The test opens the screen without location permission, saves SendFileActivity.channel, clicks cardRefresh, and then asserts two things. The latest toast must read "Please grant location permission first", and the channel must be the same object as before, which shows the handler stopped at the guard.

There is also leftover state. In the existing test, where the location grant arrives after the screen opens, a host address from an earlier pairing should not move the sender away from its device list. The screen probably decides whether to jump ahead from Controller state that a previous pairing set. I will clear the hotspot SSID when the sender screen starts, so that the device list always comes first. Then I will seed Controller.hostAddress in that test and assert that no activity is started. I still need to check which Controller fields that decision actually reads.

A few edge cases matter. If StartActivity.isReceiverUnregistered is already set, onDestroy should still skip unregistering. Swallowing the exception from the unregister in ReceiveFileActivity is still right for the first registration, when nothing has been registered yet. The remembered receiver in SendFileActivity is set just before registerReceiver, so onDestroy never unregisters something that was never registered.

In the test file I need imports for PackageManager, Controller, ShadowToast, WifiDirectBroadcastReceiver, assertNull and assertSame. I will also add a small helper that lists the registered P2P receivers for the two receiver-count tests. Beyond these screens, the storage request below API 30 should ask for both storage permissions, and forceAppUpdate should unregister its install listener before swapping in a new update manager. I will cover those separately.